The menu screen tests drive only plain pizzas, their toppings and simple sides through the running app. Half & Half pizzas and deal combos, which are priced differently, have no coverage that checks the price a guest sees matches what the server charges. The helpers these tests use to open the menu and tap through screens are private, so other screen tests, such as an upcoming coupon test, would have to copy them. Server-side carts can also carry over between tests. The suite should cover Half & Half and a combo, share its screen-driving helpers, and start each test with clean server state.

Today the menu screen test keeps everything it needs as private members. `openMenu` saves a Shibuya collection disposition on a background thread because Room refuses the main thread, launches the splash screen, follows "menu" into `MainActivity` and presses "order now". Next to it sit `nav`, `page` (the shown page of the `vpMenu` pager), a recursive `find` for shown text, a `tap` that walks up to the nearest clickable parent, and `rowOf`. None of this can be reached from another test class. A coupon test needs exactly this path (open the menu, tap a tab, add a side from its row), with a delivery disposition in place of a collection one.

I'm moving these helpers into a shared `MenuScreens` object in the menu test kit, with `find` and `tap` as top-level extensions in the `com.vallaro.menu` package. `openMenu` will take the `Disposition` as a parameter. The local `openMenu` becomes a one-liner that supplies the collection disposition, and the test imports `nav`, `page` and `rowOf`. I'm choosing an object and package-level extensions over a shared base class. Callers in other packages can then import just what they use, and each test keeps its own companion `@BeforeClass` setup. The crust selection that the size test does inline becomes a private `pickCrust(sizes, size, crust)`. It finds the single row holding the size text, climbs from the crust label to its `CrustView`, clicks it and settles once. Several flows now need it.

The existing flows also need adjusting. The potato row's add control should be `clAddItem` rather than `tvAdd`. Probably the container is what carries the click, and it is the same control the coupon flow will press. In `customise`, I pick M size with the pan crust first. The toppings list probably shows current and extra toppings under separate tabs. So I tap "Your toppings" before removing one and "Extra" before adding one, because otherwise `find` would not see the row.

The two new tests assert one thing in common: the formatted cart subtotal the server returns must appear among the visible texts captured just before adding to the basket. For Half & Half, I open it from the shown page, pick M and Pan, and check that the destination is `customHalfHalfFragment`. Then I choose Margherita for one half, switch with `vRight`, and choose Pepperoni for the other. For the combo, I go through the Deals tab to the party set. I fill "Choose a pizza" with an L pan Margherita and confirm with `btnAddMore`, then fill "Choose a side" with potato wedges. The side's add control under `llBottom` has no fixed label I can rely on, so I tap it by whatever texts it shows. The test checks that we are still on `customComboFragment` before adding to the basket.

The combo test also pins an exact total. The party set is a type 1 combo, so it costs its dearest slot, the L pizza at 800. Asserting 800 together with the on-screen match catches both a server pricing error and a mismatch between screen and server. That only holds if no earlier test's cart survives on the fake server. So `tearDown` will clear `JpAppKit.server.state.carts` before clearing the order transaction and finishing the kit. The coupon test will need the same teardown.

Japanese and English names stay paired in the `tap` calls that name menu items and tabs, so the tests work in either locale. Where only English labels such as "Your toppings" or "Choose a pizza" are used, I should still check that the Robolectric configuration renders those strings in English.